When a profile's credentials change, the settings sync should pick up the active profile's stored values for all three services: Trakt tokens, the PrivaVia user, and debrid credentials. Today these stores cannot be read through the sync service. Without that, credential changes in one profile are not synced.

The shared flow step in FlowEmitLambda no longer builds its own combine from `storeNames`. It hands off to `flowEmitLambda` by kind. Case 9 reads the three credential stores from a `ProviderCredentialsSync`, under the names `tokenStore`, `userStore` and `credentialStore`, with flows `tokens`, `user` and `credentials`. `syncCombine` then packs them with the profile id. This service keeps caches for debrid, Trakt and PrivaVia but has no such members yet. I am adding them inside the class. The three store accessors return `this`, and each flow reads `stores.getDataStore` for `profileManager.activeProfileId.value`. The store names are "trakt_auth_store", "privavia_settings" and "debrid_settings".

One edge case: the profile id is read when the getter is called, not when the flow is collected. So a switch of active profile needs the step to run again, and the transformLatest-style caller probably does that. A test should check that each of `tokens`, `user` and `credentials` comes from the right store of the active profile. It should also check that case 9 emits the id first, then those values in that order.